When the server answers the activity-info request with an empty body, or the detail request's body parses to nothing, the main screen can crash instead of failing gracefully. Show the existing "获取活动信息失败" failure toast in these cases and stop there.

Right now the first callback only checks whether s is null. An empty string slips past that check and goes on to be handled as if it held activity information. In the detail callback, gson.fromJson(s, CardActivityDetailBean.class) can return null for an empty body. The very next statement calls setSign_time on the bean before anything checks it, which throws a NullPointerException. The later condition already guards with cardActivityDetailBean != null && isStatus(), so that failure path exists but is never reached.

I'll switch the first check to TextUtils.isEmpty(s), which covers both null and "". I'll also wrap the setSign_time copy in a null check rather than return early there, so a null bean falls through to the existing else branch and its toast. The comment should say so. A test should feed an empty body to each callback and confirm the toast appears without a crash, and that a normal response still carries sign_time to the result screen. The matching countdown change in SignActivity, which moves the detail's server time on to the start time, is separate.